When an IXF file transfer fails partway, the error only goes to the log at info level. The user sees nothing, and the session still sends a CR/LF to the host as if the transfer had finished. A failed transfer should be handled like a missing PC file on the host side, and the user should get a visible error message.

Right now the background task in this TerminalSession worker catches any Exception from the transfer, logs its message at info level, and returns. In the completion step it resumes pane.tcp and calls tn.setCRLF() unless pcFileNotFound is set, then unblocks tn and resumes pane.netThread. So a thrown failure looks exactly like a success. The host gets a CR/LF, and the user has no sign that anything went wrong. The only failure path that differs is the missing-file case on a put.

I'll keep the caught exception in a field next to pcFileNotFound and treat it the same way in the completion step. That means skipping setCRLF so the existing fallback path runs, as it does for pcFileNotFound. I'll use a field, not a rethrow, because the background method must still return cleanly and the host flow must be restored. Once tn is unblocked and the net thread has resumed, I'll report through callback.doError with the title "IXF File Transfer", so the dialog doesn't hold up the terminal. getLocalizedMessage can be null, so I'll wrap it in String.valueOf. A test should check that a failing transfer produces no CR/LF and does produce one error callback.